The home screen has three faults. On a device with no app store, tapping "Rate us" crashes the app instead of doing nothing. The virus list check at startup opens the three list files without ever closing them. Returning to home after a scan can leave a stale status card, notably when the status goes back to one that was shown earlier, and the last-scan date may not update. I want rate to fail quietly and leave the app unrated, the file check to close what it opens, and home to always show the stored status and scan date.

Today the rate menu item calls startActivity with a market: URI and then AppPrefs.saveRatedApp. With no app to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the rated flag is touched. I'll wrap the launch and the save together and catch that exception, so the flag is set only when the store page really opens. Checking resolveActivity first would also work, but catching is simpler and matches the exception the system actually raises. The vulnerabilities screen's rate dialog has the same launch and needs the same guard. There, on failure, it should return before cancelling the dialog so the user can still pick share or no thanks.

checkScanfiles uses openFileInput purely as an existence probe and drops the returned streams. I'll close each one right away. Because close can throw, the catch has to widen from FileNotFoundException to IOException. The behaviour the doc comment describes stays the same: the first missing file skips the remaining checks and leads to all assets being copied again. That makes the java.io.FileNotFoundException import unused. I'll remove the sentence in the comment about streams being left open.

In refreshStatusLayout the redraw is guarded by !layoutStatus.equals(st), but this method never assigns layoutStatus. The guard therefore compares against whatever value it held before, probably its initial one. Returning to that earlier status gets skipped, and the old card stays on screen. Assigning layoutStatus = st inside the branch makes the guard mean "has the status changed since I last drew it". I'm also moving the last-scan text into this method, shown only when preferences.getScanTime() is not 0, so it refreshes with the rest. Where else it gets set, probably onCreate, still needs a look for duplication.

The test should build MainActivity with a controller, change the stored status to STATUS_OK and then STATUS_ERROR with a pause/resume between each, and assert the title text follows each time. It should also turn on Robolectric's checkActivities so that no activity resolves, click menu_rateus, and assert the app is still unrated. Then it should turn checking off again and confirm the normal rate path still fires the market intent.